The scroll video holder in the multi-player feed fails to build against the updated video player facade. The mute check and the controls-visibility check rely on members the player API no longer offers in that form. They should go through the player's current public accessors, so the auto-play volume and stop-on-mute/fullscreen/controls behaviour keep working.

Two spots in ScrollVideoHolderViewMultiPlayer touch the player in ways that no longer match its API. When loading starts, the code shows the loading state and picks a volume. It reads the raw `muted` field off `getVideoView()` and calls `setVolume(2)` when that field is set, otherwise `setVolume(0)`. Later, while scrolling, it stops playback and resets `darkPlayPos` to -1 if the controller is muted, fullscreen, or has its controls showing. That last check calls `isControllerVisible()`. The facade package has probably been renamed or reworked, since the layout helper's imports move from kbcontext to kkcontext. I'll switch to `videoPlayMgr.isMute()` and `playerController.isControlsVisible()`.

I keep the null check on `getVideoView()` as it is, so the else branch's `setVolume(0)` still runs when there is no view. Going through `isMute()` instead of the view's field means the manager owns the mute state. I still need to confirm that `isMute()` on the manager means the same thing as the old field. A test should check that a muted manager gets volume 2, an unmuted one gets volume 0, and that visible controls stop playback and clear `darkPlayPos`.